The query-string builder in NetThemeFragment's combinLoadUrl copies every NetThemeUtil field into a single-use local first. One of these locals is named just "s". That makes a routine URL assembly hard to read and easy to get wrong when fields change. I want the method simplified so readers see directly which values go into the "params" string and in what order. The resulting URL must stay exactly the same.

Right now combinLoadUrl forces sPHONEANDROIDVERSION to "4.0.4". It then copies sPHONESUPPORLOCKSTYLE, sPHONELOCAL, sPHONEDISPLAY, sPHONEROMVERSION and sPHONEMODEL from NetThemeUtil into locals with the same names. It builds the Android version token in a variable called "s". Finally it concatenates everything with "_" separators, then mThemeStyle, then NetThemeUtil.getParams(). The copies add nothing. Each one is read once, in the final concatenation, and nothing in between changes the static fields. The "s" name hides the fact that it holds "android" plus the version.

I'll reference the NetThemeUtil fields directly in the concatenation. I'll keep the version token as its own local but rename it androidVersion, since it is really derived from "android" plus the version and inlining it would make the expression harder to scan. The order stays lock style, locale, display, the literal "1", android version, ROM version, model, theme style. The hardcoded version assignment and the oddly spelled "spilt" separator stay as they are, because this is a readability change only. Null fields still concatenate as "null", as before. A test should assert that the resulting URL string is byte-for-byte identical for a fixed set of NetThemeUtil values and a given mThemeStyle.